The tutorial dialog fails when it opens, whether it is built from a plain context or from the puzzle activity: its custom view is never prepared before initialization runs. Both ways of opening the tutorial should show the tutorial layout reliably instead of crashing or coming up empty.

The plain constructor of DialogTutorial calls Init right after super and the activity one right after setting mAc, and as things stand neither sets up layoutInflater or customLayout first. Init probably relies on customLayout, for example to find child views or to set it as the content view. If so, it works on a null reference and fails or shows nothing. The fix is to get a LayoutInflater from the system service and inflate R.layout.dialog_tutorial in each constructor before Init is called.

I could move the inflation into Init, since it already receives a context. But Init's other uses still need a look, and setting the fields in the constructors keeps Init's contract as it is. The activity constructor should get the service from mAc and the plain one from context. Both should use the layout with a null parent. A test should build the dialog both ways and check that the tutorial view is present once Init has run.